Binder.unbind checks the subscription set without holding subscriptionsLock before it takes the lock. That unguarded read races with other threads changing the set. Unbinding should only ever look at the set while holding the lock. The return value must keep its meaning: true only when this call unsubscribes and removes the subscription.

Right now unbind calls subscriptions.contains outside subscriptionsLock and then checks again inside the lock. The inner check gives the right answer. The outer read is the problem, because it touches the set while other threads may be adding or removing under the lock. Whether that is harmful depends on the set's type, which I still need to confirm. If it is a plain non-concurrent set, the unguarded read can see a torn or stale state. Double-checked locking saves little here, since unbinding is rare and the lock is cheap next to unsubscribe.

So I'll drop the outer check and do contains, unsubscribe and remove all inside one synchronized block. It returns false when the subscription is absent and true after removing it. A test should show that two threads unbinding the same subscription get exactly one true, that unsubscribe runs once, and that an unknown subscription returns false.